The countdown is lost when the view leaves and re-enters the window without `keepCountDown`: it does not resume on reattach. If the countdown runs out while the view is detached, the finish callback never fires and the text stays wrong. A saved countdown should also still mean the right end time after the device reboots. The view should resume with the time left, or finish correctly, whenever it is reattached.

Right now `start` only records an end time when `keepCountDown` is set, and it stores `SystemClock.elapsedRealtime() + millis` in preferences. `onAttachedToWindow` only restores when `keepCountDown` is true and nothing is counting. Without persistence, a view that is detached mid-count has nothing to resume from. The timer is probably cancelled on detach, so that state is simply dropped. With persistence, the stored value is relative to boot. After a reboot, `elapsedRealtime` starts over, so an old stored value can look like a huge time remaining. I'll keep an `endAt` field in memory. I'll compute it, and the persisted value, from `System.currentTimeMillis()`. On attach, I'll read the stored value or `endAt` depending on `keepCountDown`. Wall-clock time has its own risk if the user changes the clock, but unlike the boot-relative value it still means something after a restart.

On attach, if time is left I'll call `run(left)`. If this instance started a countdown (`endAt > 0`) and it already expired, I'll call `stopCounting()` and then `onFinish`. `stopCounting` must reset `endAt` to 0 so the finish fires only once. A freshly created view restoring an expired stored entry has `endAt` at 0, so it won't call `onFinish`. Tests should cover: reattach before expiry resumes with roughly the time left; reattach after expiry calls `onFinish` once and restores `normalText`; a second reattach does nothing.